Opening an article should bump a stored click count and log the matching "content_article_opened_N" milestone. The counter's read API has been renamed, so the article-opened follow-up step no longer builds against it. It needs to read the count directly, treating a missing or unreadable count as 0.

Right now onEventLogged gets the ContentClickCounter from DefaultScopeProvider and reads the current count through ClickCountUseCase.getCurrentClick(clickCounter).value, falling back to 0. It then adds one and stores the result with update. ContentClickCounter's read entry point is now use(Unit) instead of invoke, so the wrapper it relied on is probably stale. I would rather call the counter directly than keep an extra use-case layer. I will call clickCounter.use(Unit) inside runCatching so a failed DataStore read still yields 0, as the old ".value ?: 0" did. The counter itself already returns 0 when nothing is stored. The lookup also moves to DefaultScopeProvider.INSTANCE; why it needs INSTANCE is unclear, and I should check how the provider is declared.

With the wrapper gone, its import goes too. Tests should pin three cases: a stored 9 leads to content_article_opened_10, an empty store leads to 1, and a throwing read is treated as 0, so it also leads to 1.